When a month is picked in the heart page's calendar month dialog, the selection passes on the raw month key ("yyyy-MM"), which is not a day. The heart data for that month should load, bucketed from the first day of the picked month.

In showCalendarMonthDialog the callback receives dateKey, displayTime, startTime and endTime. It already works out monthFirstDay with getFirstDayOfMonth(dateKey) and keeps it so the dialog reopens on that month. It then hands the raw dateKey to onHeartCalendarSelected. For a month pick that key is probably just "yyyy-MM". Code further on that treats the key as a day likely cannot parse it, so it buckets nothing or buckets the wrong range.

The day value already exists, so I pass monthFirstDay instead. I do not add special handling for a month-shaped key in onHeartCalendarSelected. That handler is probably shared with the day and week paths, which pass real days. I extend the comment to say why.

The sleep presenter's request window for other users is changing alongside this, but that is separate. A test should pick a month and check that the heart data for that month is requested and shown. It should also reopen the dialog and check that it lands on the same month.